The helper on e_2 that shows a server message and then hands it to a callback is called q, and its error-report companion is called n. These names say nothing about what they do. Call sites across the dispatchers and handlers are hard to read and review. Give them descriptive names throughout the codebase.

In TaskDispatcher, when the status is not the pass-through case, the code calls com.bumptech.glide.e_2.q. It passes the context, the message text, false, and a ResultCallback, then invokes the response callback with the status and the text. The comment there already says a dialog shows the message before the callback gets it. So q is the routine that handles a server message, and a name like handleServerMessage says that. In other handlers, e_2.n is called with an exception string in the catch blocks, so reportError fits it.

This is a pure rename with no change in behaviour. Arguments, the false flag and call order all stay the same. Every caller has to move together: EventDispatcher, SubmitHandler, ResponseErrorHandler, ResponseHandler, MessageResponseHandler, ConfigFetchHandler, and probably more. Doc comments that mention e_2.q need updating too. Other call sites of q or n still need checking. A test only needs the build to compile and existing dialog and callback behaviour to stay the same.